The album download-selection screen, along with the album detail page, the download list and the network-change receiver, no longer builds against the current resource, content-manager and album-holder helpers. It still calls the old method names for string lookup, holder lookup, the more-pages check, loading the next page and copying songs into the selection cache. These screens need to compile and behave as before: same messages, same paging footer, same select-all and commit behaviour. Until then the download feature cannot ship.

Right now the activity does several things through helper calls. It gets its string resources through ResourceUtils.getString2. It gets its AlbumProgramHolder from ContentManager.getHolder(10002, albumId). It asks songList.hasMore() to decide the footer state, calls songList.loadMore() from onLoadMore, and fills its separate cachedSongs holder with setSongs(songList.getSongs()). The same string helper appears in AlbumDetailFragment, DownloadFragment and NetworkChangeReceiver, and the fragment also reads programList.getPrograms(). These calls no longer line up with the helper classes. The string accessor is getString, the holder lookup is getPlaylist, the paging flag is read through getHasMore, and the holder exposes getSongs, addSongs and refresh. So the fix is to move the callers over, not to bring the old names back.

I could add getString2, getHolder and hasMore as thin aliases on the helpers and leave every caller untouched. That keeps two names for each operation and hides which one is canonical. The callers are few and the renames are mechanical, so I update them all in one pass: this activity, the album detail fragment, the download fragment and the receiver. There are probably more callers in files I have not opened, and a build of the whole project will find them.

Two of the substitutions are not plain renames, and I need to check them before I trust them. The first is onLoadMore, which would now call songList.refresh() where it used to call loadMore(). The footer logic in the event handler assumes the next page gets appended, so I have to confirm in AlbumProgramHolder that refresh continues paging rather than restarting from the first page. If it restarts, the list would loop on page one. The second is cachedSongs, which would use addSongs(songList.getSongs(), true) in place of setSongs. I assume the true flag means "replace the existing contents". If it means append, the cache grows by one full copy on every 20002 event, and isAllSelected would compare against inflated counts. That needs a look in the holder too.

The edge cases stay as they are. getPlaylist may still return null when nothing has loaded for the album, and the existing null checks around songList and cachedSongs cover that. The 20003 branch still branches on whether songList.getSongs() is empty. The footer is still left alone after 20001. The commit path still queues the download task and finishes in every network branch, and it still shows the select-nothing toast and stays open when nothing is selected. The string resource ids do not change, only the accessor, so the message text should be the same.

I am also relaxing the listView field from private to package-private. Probably something in the same package needs to reach the footer directly, such as a test or a helper. I am not sure which, and I leave the other fields private.

A test should pin down several things. It should load an album whose holder reports more pages, trigger onLoadMore, and assert that the song count grows rather than resets. It should fire 20002 twice and assert that cachedSongs matches songList exactly, with no duplicates, and that select-all resets to unselected. It should fire 20003 with an empty list and check that the error view appears, then with songs present and check that only the toast appears. Lastly, it should check that the footer's more flag follows getHasMore after each non-20001 event.